A template select field that depends on no other field has to fetch its choices from its own options address when the user taps it, then let the user pick one. Nothing guards this path. A regression would leave the user with an empty or missing picker and no way to fill in the contract form.

Select fields in a template carry a "select" object with a "uri" for their choices, and some of them also name parent fields whose values feed that request. The risky case is a select whose "limit" is empty and which has no parents. If the loading logic waits for parent values before fetching, that field might never load anything. I believe the current code already handles this, so I won't change the activity. I'll pin the behaviour down with a test instead, and confirm the test passes against the existing code.

The test fakes the "template/city/options" response with one entry, 北京 with the value 110000. It builds a TemplateInputActivity from a one-field template with canUpdate true, then taps the tv_select view. It waits for the latest dialog to be showing and to contain "确定", taps that confirm button, and asserts that the field now shows "北京". Waiting on the dialog rather than checking it right away allows for the options request finishing asynchronously.